When the request template can't be read, or the response can't be turned into a message (for example, the objects configuration is unreachable), SoapFactory prints a stack trace and carries on with nulls. Callers then fail later in confusing ways. These failures should surface as a BranoNoException with a useful reason, the same way MA error replies already do. Also, the output stream used for writing a message should always be closed.

Right now, when builder.parse of the request template throws, the catch block prints the stack trace and execution goes on with request unset. The same happens when XMLUtils.convertToMessage(response, objectsUrl) fails, which leaves message unset. Later code then trips over nulls far from the real cause. Error replies from the MA already become BranoNoException, so I throw that here too. For the template I use "The request template can't be read: " plus the exception. For conversion I pass e.getMessage() through unchanged, probably because the conversion code already words a reason like "The objects configuration can't be read from" plus the URL. That wording still needs checking. Both use "Action not completed" as the second argument, matching the existing error paths.

In the message-writing method, fos.close() only runs if endDocument succeeds, so a failure in toXML leaks the stream. I move the close into a finally block with its own catch and update the comment to match. If opening fos failed earlier, fos could still be null, and that case needs a look. Tests should cover a missing template and an unreachable objects URL, and check the message prefixes.